When opening a room fails and the report callback fires on a background thread, the app tries to show the "network exception" or "获取数据失败,请稍后再试" toast off the main thread. That can crash or show nothing. The failure toast should reliably appear on the UI thread.

Right now `onReport` in the listener inside `OpenRoomTask` calls `Toast.makeText(...).show()` directly. It picks between the network-exception string and the generic failure text based on `NetworkUtils.isNetworkAvailable()`. The callback probably runs on whatever thread delivers the report. Since this is an `AsyncTask`, that is likely the background worker. A toast needs a thread with a Looper, so from there it throws or never appears. I will post the same if/else into a `Runnable` on `new Handler(Looper.getMainLooper())`. `onPostExecute` or `runOnUiThread` are not good options here: the listener has no Activity handy and only uses the application context. The `Logger.log` call can stay where it is, since logging does not need the UI thread.

The same pattern exists in `EnterRoomCallback` and in `ActivityDialogFragment`'s report listener, so they need the same fix. A test should drive a failing room open and check that the expected toast text shows up once the main looper runs, for example via `ShadowToast.getTextOfLatestToast()`.